The standby timer dialog still uses a callback type from the external `com.zentalia.wiimu` HTTP library when it sets the power-mode time. It should use the app's own `com.galsaza.utils.http` callback type instead, so this dialog stops depending on that library. The save behaviour should stay exactly as it is.

Right now `StandbyTimerDialog` calls `showLoadingView()` and then passes an anonymous `ResultCallback` to `DeviceSettingAction.setPowerModeTime(deviceItem, content, ...)`. That callback overrides `onFailure` to log through `AppLogger`. This `ResultCallback` is the only thing tying the dialog to the `com.zentalia.wiimu` package. The app already has callback types in `com.galsaza.utils.http`, alongside `HttpResult`, so the cleanest fix is to subclass `NoOpCallback` from there. I don't want to write a local adapter, which would keep the external type around. Before switching, I need to confirm that `setPowerModeTime` accepts a `NoOpCallback`, and that its `onFailure(Exception)` signature matches what is overridden now.

The risk is hidden in the name. A no-op base class probably gives every method an empty default, so any override whose signature drifts would compile and then silently do nothing. The comment says the loading view is removed on both success and failure. So I'll check that both the success and failure overrides still bind. A test should pin down two things: a failed call logs the error and hides the loading view, and a successful call hides it too.